The resource IDs for the animations in the anim class (blink and the popup show, hide and slide variants) sit in the 0x7f01 type block. They have to be reassigned to 0x7f02 so the constants agree with the resource table the app actually ships. Otherwise animation lookups resolve to the wrong resource or fail at runtime.

Today every entry in R.anim carries the 0x7f01 type prefix. Its entry offsets are 0x0c for blink and 0x31 through 0x3a for the popup animations. In an Android resource ID the middle byte selects the resource type. If the packaged resource table now puts anim at type index 0x02, then each of these constants points into whatever type occupies 0x01, probably another category such as animator or attr. So I only change the type byte from 01 to 02 and keep each entry offset unchanged. That way every name keeps its position inside the anim type, and only the type it lives in moves.

Changing just anim is not enough. If anim moves to 0x02, the type that held 0x02 before, and probably others after it, move too. So the other nested classes in this R file, starting with array, need the same check against the packaged table. Other R classes that mirror these values also need a look. A useful test loads R.anim.blink and each popup_slide_* constant through the Resources API and confirms it resolves to an anim resource with the expected entry name.